The QR-code login page has misleading names around its navigation. The button that takes the user back to whatever page was shown before the QR page is called a "reload" button everywhere: in the view field, the click handler and the presenter method. The hook that tells the presenter which page came before is called as if it handled a status. Anyone reading the code expects a QR refresh and gets a page switch. The names should describe what actually happens. Behaviour must not change.

QrCodeView holds a reloadButton field. Clicking it calls presenter.onReloadClick(), and in QrCodePresenter that method calls activity.switchPage(previousPage, 2). So it reloads nothing. It navigates back to the page that was open before. In the same way, notifyPresenter(int status) forwards to presenter.handleStatus, which only stores its argument in previousPage. The interface's own doc comment already says that argument is "the page that was shown before the QR page." The mismatch is purely in the naming. Since the view also has a refreshTimer, the word "reload" is easy to read as refreshing the QR code, which makes it worse.

I'll rename the field to backButton, the callback to onBackClick, and the view and presenter hooks both to setPreviousPage, so the view and the presenter use the same verb for the same fact. I'm renaming and leaving the logic alone: onBackClick still calls switchPage(previousPage, 2), and setPreviousPage still just assigns the field. The layout id lookup in initContext stays the same encoded call and is only assigned to the new field name, so the view still binds to the same widget.

The rename has to reach every caller together. That means the QrPresenter interface, QrCodePresenter's overrides, LoginRegisterActivity where it passes pageMode to the view before requestQrCode, and LoginScreensTest. I should grep for any other QrPresenter implementations or stray uses of the old names. The existing test already pins the behaviour down: after setPreviousPage(5), onBackClick should try to show LoginView's layout. Keeping that assertion, with only the names updated, shows the rename is behaviour-neutral.